The names `screenData` and `screenIndex` are misleading. The array really holds one set of 118 text strings per language, and the index picks which language's texts become `texts` when the game starts. Rename them so they say "language texts" and "language index". This will keep future changes to the text handling from being mistaken for screen or layout logic.

Right now `GameBase` declares `screenData` as a `StringBuffer[1][118]` and fills row 0 with empty buffers. The comment on it already calls it one language of 118 texts. In `GameLoop`, once the intro finishes, `texts` gets `screenData[screenIndex]`, and the setup code writes the player name into slot 114, the password into 115, and appends the version to slot 6. Nothing in any of that relates to screens. The word "screen" gets confused with the `screenIndex`-like menu screen numbers mentioned in nearby comments, where the menu opens on screen 1 or 2. I'm renaming the fields to `languageTexts` and `languageIndex`.

This is a pure rename. The array's dimensions, the slot numbers, and the loops that run `j` from 0 while `j < 1` all stay the same. Every reference has to change together in `GameBase` and here in `GameLoop`. Other classes may also read these public fields, so I still need to search the whole project for `screenData` and `screenIndex`. A test should check that after init, `texts` is the same array as `languageTexts[0]`, with slots 114, 115 and 6 filled as they were before.